The toggle view holder reads its item through property names that do not describe the data they hold. The title mode comes from `label`, and the icon arrays come from `checked` and `emptyErrorStyle`. This makes the binding hard to read and easy to get wrong. It should read the title mode, title, icons, values and selected value under names that say what they are, with unchanged behaviour.

Today `bindToggle` takes the title mode from `item.label`. If `labelIcon` is not -1 it uses that as the title resource; otherwise it falls back to `index`. It binds buttons from `checked` and `emptyErrorStyle`, passing `emptyTitleResId` as the third argument, but only when both arrays are non-null and the same size. In any other case it clears the buttons. None of these names fits the data, so a wrong argument would look just as plausible as a right one. The sibling holders (radio, color, alignment and subtitle toggle) use the same misleading names, so the renaming has to happen together with the item classes.

I am keeping the logic exactly as it is. That means the -1 sentinel still picks `titleResId` over `title`, and the null-and-size guard still clears the buttons on any mismatch rather than binding part of them. I am only pointing each call at `titleMode`, `titleResId`, `title`, `iconIds`, `valueIds` and `selectedValue`. A test should cover three things: the title resource path versus the plain title path; equal-length arrays binding with the selected value; and a null or mismatched array clearing the buttons.